On the service booking pay screen, tapping 提交 without choosing a payment method currently stops with a "请选择支付方式" toast. The booking flow should instead send the order as it stands, with an empty pay type, and let the outcome be decided downstream.

In ServicePayActivity, submit() first checks payTypeCode with TextUtils.isEmpty, shows the toast and returns before building the OrderItemBean. The radio-group listener is the only thing that fills payType and payTypeCode, so an untouched group always hits that guard. The wanted behaviour is that submit goes ahead regardless. The simplest fix is to drop the guard entirely rather than default a radio button, because preselecting would quietly pick a method the user never chose. I will also reword the comment above the listener: it now says submit asks for a method, and it should say the empty values are sent as they are.

In ServiceBookingTest, the first half of aBookingNeedsAPayTypeAndAServiceOnSale asserts the toast and that no booking exists, and that no longer holds. I will cut that half and rename the test after what remains. That part picks 微信支付 for 足疗45分钟 and checks that a service taken off sale is still not booked. What happens on the server when payType is empty probably deserves its own check.